When I switch from the 待续费 tab to the 待补缴 tab in the parking order screen, rows from the tab I just left can still show in the list. Each tab should only ever show its own orders. Otherwise a user can mistake a renewal order for one that needs back-payment.

ParkCarOrderActivity keeps one shared `list` of ParCarModel and one adapter for all three tabs, with `type` choosing which task fills them. Nothing I can point to ensures that switching `type` drops the previous tab's rows before or when the new result arrives. With the failure path now returning null so onPostExecute shows the toast, a failed fetch probably no longer clears the list as a side effect, so stale rows become more likely. Whatever the activity does, the test has to pin the visible behaviour. Using prepaidToday() gives one renewal order. The test opens the screen, waits until the adapter count is 1, clicks R.id.waitBackPay and asserts that the count is 0.

The existing completion test has the same weakness. Its waitFor only checks the text of row 0, so it could pass on a list that still holds extra rows from another state. I'm tightening it to also require exactly one row before it reads "预付金额：50.00元". Then the following checks on status, historyPay and account run against the settled completed list.